SSO's username-change detection and the "sso.finished" broadcast read the current user from a different source than the account name the app now treats as the signed-in identity. Change checks and the previous_username extra should compare account names, so that switches are reported reliably.

Right now `sendSsoFinishedBroadcast` and `hasUsernameChanged` both read the current name through `CoreUtils.getCurrentUsername` and compare it with `lastUsername`. If the identity the rest of the app relies on is the current account name, these two sources can probably disagree. Then a switch is missed or a false change is reported. I am switching both call sites to `CoreUtils.getCurrentAccountName` and leaving the comparison logic alone. I am not adding a mapping step inside `SsoManager`. That keeps one source of truth.

The conditions stay exact. `hasUsernameChanged` is true only when the current name is non-empty and differs from `lastUsername`, so a null `lastUsername` with a current name counts as a change. The broadcast adds `previous_username` only when `lastUsername` is non-empty and differs from the current name. I still need to check where `lastUsername` gets assigned, because it must come from the same account-name source, or every comparison will mismatch. Tests should cover the null, empty, equal and different cases for both methods.